The editor screen still builds its import view model with the placeholder reference types StoreOwnerActivity, FactoryRef and ExtrasRef. The project now has real types for the host activity, the view-model factory and the creation extras. The screen should use those so it type-checks against the same types as MainActivity and the view-model components.

Today, when stateKey is set or no view model is cached, the screen finds the host activity from the context and takes its viewModelStore. It casts the activity to MainActivity to get defaultFactory() and reads creationExtras(), then passes all three to ViewModelFactoryProvider. The locals are typed as StoreOwnerActivity, FactoryRef and ExtrasRef. The rest of the project now works with BaseComponentActivity, ViewModelFactory and CreationExtras; for example, the view-model component builder takes a CreationExtras. So these locals probably no longer line up with what findActivity, defaultFactory and ViewModelFactoryProvider declare.

The fix is to retype the three locals and leave the logic alone. The MainActivity cast stays, because the default factory comes from that activity, as the existing comment says. I still need to check that findActivity returns BaseComponentActivity, that defaultFactory() and creationExtras() return the new types, and that ViewModelFactoryProvider's constructor accepts them. A test should confirm that ImportViewModel is still obtained from the activity's store when the screen runs under MainActivity.